The media viewer tests leave two user paths unchecked. First, a photo published to the public feed can be opened from the main screen's open-media button, and sharing it from the viewer should offer the photo's public link, ending in "/app/experiences/" plus the photo's UUID. Nothing verifies that this link is correct. Second, after a device photo has been removed from the cloud, deleting it from the device, its only remaining location, should remove it and close the viewer. That is not covered either. Both paths need tests so that regressions in sharing or deletion are caught.

Right now the viewer test opens a viewer in one way only. The `open(main, cell)` helper clicks a cell of the main grid, follows the started activity with `Launch.follow(main)`, records it in `opened`, and then waits on the fake surface holder of the GL surface view until the medium is loaded. The feed path starts differently: the activity comes from `open_media_button` instead of a grid item click. That means I need the follow-and-wait part on its own, so I'll split it out into a `viewer(Activity from)` helper and have `open` call it after the click. This beats copying the surface setup into the new test, and it keeps the existing callers working exactly as before.

For the feed test, I'll add a photo to the test cloud, wait until its status reads "ready", and publish it. Then I launch main and press the open-media button. The viewer should show `explore_actions_layout`, which is the explore-mode bar that holds the share control. Tapping `media_share_button` should eventually start a chooser. Other activities may start along the way, so I'll keep pulling `getNextStartedActivity` until one arrives whose action is `ACTION_CHOOSER`. From there I unwrap `EXTRA_INTENT` and read `EXTRA_TEXT`. I'll assert only that the text ends with the experiences path plus the UUID, so the test doesn't depend on the host. I'll pass the text as the assertion message so a failure shows what was actually shared. The share probably builds its link asynchronously, which is why the test waits instead of checking immediately.

The existing deletion test stops after the cloud-only delete. At that point the photo is still on the device and the viewer stays open. I'll extend it by tapping the delete control inside `editable_delete`. Since the device is now the only location, the dialog title should read "Delete item from" followed by the `my_device` string. After confirming with the dialog's action button, I await both outcomes together: the viewer is finishing, and `where` no longer reports the photo on the device. Checking both matters, because the viewer closing does not prove the file is gone, and the file being gone does not prove the viewer closed.

I'll also update the test's doc comment to describe the extra step. No production code changes for this. If either test fails, that points to a real defect in sharing or deletion that needs its own investigation.